The app can only be exercised through one-off tests today. There is no way to start MainActivity on the host, see what is on screen, and drive it by hand the way a person would. The README's start command needs a launcher that does this. It should start the app with a GPS fix in Bandung and print the visible texts, marking clickable ones and showing text fields. It should then accept simple commands: tap a text, type into a field, go back, reprint the screen, quit. Tests should also be able to find views by their text and let queued work finish reliably.

The Host helper sets up the Application, supplies a Bandung Location fixture through bandung(), and offers a way to wait until queued scheduling runs finish. It has nothing for the device's last known location and nothing for inspecting or driving views. A launcher that reads tap/type/back/screen commands, and tests that look a view up by its text, would each end up repeating the same traversal code. I want those pieces in Host so the launcher, MainActivityTest and the composer tests can share them. giveLocation puts bandung() into the shadow LocationManager as the "gps" last known location, so the app's location lookup has a fix without granting anything.

Settling is the tricky part. Main-looper work can start background scheduling, and that scheduling can post back to the main looper. One idle() call is not enough. So settle loops a few times: idle the main looper, call the existing awaitScheduling, sleep briefly to let other threads post, and then idle once more at the end. This is a bounded heuristic, not a true quiescence check. It is probably good enough for the screens MainActivity shows, and it is much simpler than hooking every executor.

For printing, texts walks the decor view in child order and skips anything not VISIBLE, along with its subtree. An EditText is shown in angle brackets even when empty, so the user can see a field exists. Any other TextView with non-empty text is shown bare, or in square brackets if it or an ancestor has a click listener, since a label inside a clickable row is what the user would tap. find returns the first visible TextView whose text matches exactly. tap climbs from that view to the nearest parent with a click listener. It stops early at a CompoundButton, which handles its own clicks, or at a child of an AdapterView, whose rows get clicks through the adapter. It then clicks and settles. It returns false when no view shows the text, so the launcher can report that instead of failing.

Tests should check that find ignores hidden views and returns the first match in layout order. They should check that texts brackets a label nested in a clickable parent and renders empty EditTexts. They should also check that tap on a row's label fires the row's listener and leaves the screen settled. MainActivityTest should use settle after setup so channels, seeding and scheduling are observable.